Changing the PIN from account settings does not work past the first step. After the user enters their current PIN correctly, the check screen just closes: it never moves on to entering a new PIN, and it reports no success to the screen that opened it. When the check is part of changing the PIN, a correct PIN should lead straight to creating the new one. In every other case the screen should close and report success. A wrong PIN should still show the server's message and clear the field. The PIN screens also need to build against the project's current view-access approach and helpers.

Right now `CheckPinActivity` observes `checkPinResult` and only calls `finish()`. It never calls `setResult`, so the caller probably sees a cancelled result even after a good PIN. Nothing distinguishes a plain check from the change-PIN flow, so the path from account settings stops there. The screen also reaches its views through the `kotlinx.android.synthetic` accessors for `activity_pin`, including casting `app_bar` to `Toolbar`. It imports `getDrawableCompat` and `showToast` from `id.melsano.core.util`, calls `showToast(this@CheckPinActivity, it)`, and sets loading with `viewModel.isLoading.j(true)`. The meaning of that name is unclear to me.

For the flow itself, I read a boolean `change_pin` extra from the intent, defaulting to false. When it is set, I start `CreatePinActivity` for request code 1000 with `type` = `create_new` and `change_pin` = true, and I leave the check screen open underneath. Otherwise I set `Activity.RESULT_OK` and finish. The default matters because every existing caller that doesn't pass the extra keeps closing the screen, and now it also gets an OK result it can act on.

There are open questions around request code 1000. How the result from `CreatePinActivity` comes back here and closes the check screen still needs a look. So does the comment in `CreatePinActivity` that says back exits the app in `create_new` mode, because that might be wrong when the user arrives from settings. The settings screen also has to actually pass the extra.

For the view access, I don't want to rename every use in the file or switch to view binding, which would need build and layout work. Instead I declare getter properties named exactly like the ids: `tv_title`, `pin_container`, `et_pin`, `tv_desc` and `tv_forgot_pin`. Each one calls `findViewById`, so the rest of the body reads the same. A lookup on each access is cheap enough for this screen. The toolbar becomes `findViewById<Toolbar>(R.id.app_bar)`, and its big title is found from that. `CreatePinActivity` gets the same treatment for its three views.

Alongside this, the helpers move to `id.melsano.core.utils`. There `showToast` takes just the message, presumably as a Context extension, while `moveCursorToEnd` and `repeatIndexed` stay where they are. I replace `isLoading.j(true)` with assigning `value = true`. That is fine because it happens in `afterTextChanged` on the main thread once six digits are in.

The error path keeps its shape. It shows a toast with the resolvable's message and clears the field, which resets the indicators. A Robolectric test should pin down the whole round trip against the fake backend. First, confirming a PIN on `CreatePinActivity` in confirmation mode finishes with RESULT_OK. Then, from `SettingAccountActivity`, clicking `menu_change_pin` opens the check screen. A wrong PIN there shows the server's text "PIN yang Anda masukkan salah" and empties `et_pin`. The right PIN starts `CreatePinActivity` with `type` = `create_new` and `change_pin` true.